In the user group add dialog, the group name field comes up disabled, so nobody can name a new group. The name is meant to be locked only for the two built-in groups, those with id 1 and 2. A new group has no id yet and should be freely nameable, and existing non-built-in groups should stay editable.

The name field's enabled state comes from the context rule (SEC_USERGROUP_ID!=1)&&(SEC_USERGROUP_ID!=2), which ResToolUtil.validateContext checks. Today that method short-circuits to true only for a null or blank expression. Otherwise it evaluates the expression and treats any failure as false. In the add dialog there is no object, so the context is empty and SEC_USERGROUP_ID has no value. The evaluation probably fails, the rule counts as unmet, and the field is disabled. I could special-case the missing id inside the expression, but the same problem would hit every context rule on every add dialog. So I am making validateContext return true whenever the context is empty, because there is no object to check.

Edge cases: an expression that really is malformed still fails when an object is present. Only a null or blank expression or an empty context short-circuits. The test in UserGroupTabbedPanelTest should pin three things: the first field is enabled on a freshly filled new-group panel, it is disabled after BasicInfoPanel.refreshUI with a ResObject whose id is "1", and it is enabled again with id "7". That last case shows the rule is re-evaluated on each refresh.